When a drag on this container is cancelled instead of finished, for example because a parent takes over the touch, the pulled header stays stuck out and is never released. Separately, the right-side header's return animation can stop short of its final position. Both headers should always settle back cleanly, however the gesture ends.

The touch handler only calls handleRelease on ACTION_UP, so an ACTION_CANCEL skips the release logic and leaves the header margin where the finger left it. A cancelled gesture should end the pull the same way a lift does, so I let ACTION_CANCEL fall through into the ACTION_UP case. The log still says "ACTION_UP", which I can live with. Whether handleRelease copes with a cancel that comes before any real pull still needs a look.

In computeScroll, scroller.computeScrollOffset() runs once for each pullDirection check, since it comes before the && in both conditions. On the frame where the animation reaches its end, the first call returns true and marks the scroller finished. The second call then returns false, so the right header (pullDirection 1) misses its last currX. I call computeScrollOffset once per frame and reuse the result for both branches. A test should check that after a cancelled drag and after a right-side pull, the header margin ends at the clamped hidden position.